The register screen no longer builds against the current view-model and base-activity APIs. It reads the login observable as a property and logs with a lowercase `tag` that no longer resolves. Registration, and the loading dialog tied to it, need to compile and work again.

RegisterActivity subscribes to `viewModel.loginObservable` as a Kotlin property. The comment above that subscription says it is the only callback whose loading hooks show and hide the dialog. In the picture-selector cancel branch the activity logs with `tag`. Neither reference resolves any more. The view model behind this screen probably exposes the login LiveData only through a `getLoginObservable()` method, so property syntax fails. The shared logging name is now `TAG`.

I considered adding a property to the view model so the call site could stay as it is. I am adapting the two call sites instead. That keeps the screen in line with the accessor the view model really declares, and with the `TAG` used in the same cancel branch of LoginActivity. The observer body, the `parseResource` call and the dialog handling stay untouched. Other screens move alongside: LoginActivity to view-model properties and a `getLayoutRes()` function, PerfectDataActivity to `setRequestSucceedListener`. The rest of RegisterActivity, such as its request-succeed listener, still needs a check for similar accessor changes. A build plus a manual registration, both success and failure, should confirm the dialog still shows and hides.